The XSL-to-HTML rendering code in VisualizadorMityc uses local variable names that misstate what they hold. A variable called isXsl holds the stylesheet File itself, not a boolean. A variable called slashIndex holds the position of the last dot in the invoice file name. Both methods that apply the Facturae stylesheet repeat these names, so readers of the transformation code are easily misled. The variables should be renamed to describe their contents, with no change to behaviour, output paths or error handling.

Both transformation methods follow the same pattern. They build a File from xslFacturae and check isFile(). They parse the stylesheet into a DOMSource and set its system id to the file path so that relative references inside the XSL resolve. Then they parse the invoice XML and apply the templates. The File is called isXsl, which reads like a boolean predicate. That is confusing because the very next line is a call to isXsl.isFile(). In the second method, the HTML output name is built by cutting xmlFile.getName() at lastIndexOf("."), but the index is stored in slashIndex. The comment just above it already talks about cutting at the last dot, so the name contradicts the logic next to it.

I will rename isXsl to xslFile and slashIndex to dotIndex. These are pure local renames. Every use has to change together: the isFile() check, the parse call, and both setSystemId calls in each method. It would be tempting to also touch odd things I notice while editing. The xmlSource system id is set to the XSL path rather than the XML path. The xmlFile != null check can never be false after new File(...). A file name with no dot makes substring throw, and the generic catch only logs it. I am leaving all of these alone on purpose. Changing the system id could alter how relative references resolve, and that is a behaviour change that needs its own look. Renaming and changing behaviour at the same time would make both harder to review.

No other files should be affected, since these are method-local variables. I still need to scan the rest of the class for any other isXsl or slashIndex uses I might have missed, so that the naming stays consistent. The code must still compile with no shadowing conflicts. Nothing else in these methods appears to use the name xslFile, but I will confirm that.

Tests should pin down that behaviour is unchanged. For a given stylesheet and invoice, the generated HTML should be the same as before. It should land next to the XML and be named by cutting at the last dot, so "factura.v2.xml" still produces "factura.v2.html". A missing XSL file should still skip the transformation.